The vocabulary detail screen decides who counts as a member with an older membership check, while other screens (mistakes list, exercise list, lesson exam, collection list, HSK test result) are moving to the current one. A user's membership can therefore be judged differently from screen to screen. Under strategy "2", the trial progress bar and page lock should follow the same membership rule as the rest of the app.

Right now VocabularyDetailActivity calls isVip() in three places. The first is in setup, where under strategy "2" a non-member sees the trial progress marker. The second is the page-change callback, which shows the try-plus dialog and the lock view when pageIndex > size * tryPosition / 100. The third is the next-word handler, which applies the same gate and returns early on a locked page. The related screens all switch from util.isVip to isNewVip in com.norrizo.comm, which sits next to isNewVipPlus. If this screen stays on the old check, it can disagree with them, and a member could get the trial lock here but not elsewhere. I could OR both checks together, but that keeps two sources of truth. So I'm replacing each isVip() call with isNewVip() and importing it from com.norrizo.comm.

Only the membership source changes. The strategy == "2" condition, the integer-division cut-off and the early return in the next handler stay exactly as they are. I still need to check whether anything in this file uses util.isVip, and whether any screens outside this group still call it. A test should pin three things under strategy "2". A member by isNewVip never sees the lock past the cut-off. A non-member still locks on the first page beyond size * tryPosition / 100, which is page 11 for 20 words at 50. With any other strategy, the gate is skipped.